FormSupplement, like several sibling model classes, imports DefaultConstructorMarker and Intrinsics from a package called `unnamed` and calls `Intrinsics.a` to compare fields in equals. Those names do not resolve to the real Kotlin runtime helpers, so the class cannot be built or relied on. It should use the standard Kotlin runtime classes while keeping its field-by-field equality exactly as it is.

Right now equals in FormSupplement returns true on identity, or when obj is a FormSupplement and title, subtitle, separator and headerImage each match through `Intrinsics.a`. That helper and DefaultConstructorMarker come from `unnamed`. Those are not the real classes, which live in kotlin.jvm.internal, and the null-tolerant equality method there is `areEqual`. I could write my own null-safe helper or switch to java.util.Objects.equals. Instead I keep the Kotlin runtime, because the synthetic constructor marker still needs DefaultConstructorMarker from the same package, and `areEqual` treats two nulls as equal just as the current call clearly means to.

The same repair is needed in the sibling models (HistogramBin, Histogram, ShoppingCart, Note and others). Some of them also need ImmutableList from com.google.common.collect. Note uses different odd names, kdz and kec, including in its constructor signature. A test should check that two FormSupplements with all-null fields are equal, that a difference in any one of the four fields breaks equality, and that a non-FormSupplement argument returns false.